Every endpoint in the MineApi Retrofit interface declares its return type as `k<...>`, imported from `io.reactivex`. That name is unclear to anyone reading the interface, and it probably does not match the RxJava 2 type that Retrofit's RxJava adapter and our callers expect. I want every method in MineApi to return the standard RxJava 2 `Observable`, with the same endpoints, annotations and payload types as today. This should match the other API interfaces in the project, so the networking layer builds and reads the same way everywhere.

MineApi declares a long list of Retrofit endpoints: banner, user info, profile editing, jobs, hobbies, avatar and name changes, image upload and delete, user details, balance, certification uploads, match accept and reject, reporting, blacklisting, timeline delete, like and top, dynamics, IM settings, and evaluations. Each one returns `k<BaseResult<...>>` or a raw `k<BaseResult>`, and `k` comes from a single `import io.reactivex.k`. I can't tell what `k` is supposed to be from its name. What I do know is that Retrofit picks a call adapter by looking at the raw return type of each method. If that type isn't the real `io.reactivex.Observable`, the RxJava 2 adapter factory probably won't claim these methods, and every call site would be working against a type whose operators I can't check by reading the code.

The fix is to change that one import to `io.reactivex.Observable` and write `Observable` in each method signature. The type arguments stay exactly as they are, including the places that use a raw `BaseResult`. I am not touching the `@GET`/`@POST` paths, the `@Body` and `@Query` parameters, or the comments. The only thing that changes is the outer type, so the HTTP behavior stays the same.

One option would be to write the fully qualified `io.reactivex.Observable` in every signature. HomeApi needs something like that: it also has a `download` method whose unclear `rx.c_2` type becomes `rx.Observable`. That is the RxJava 1 type, and because both types are called `Observable`, one of them has to be written out in full. MineApi only uses the RxJava 2 family, so a plain import is enough here and keeps each signature short. A type alias or wrapper interface is another option, but it would just add another unclear name, which is the problem I'm trying to get rid of.

This is not a change to MineApi alone. HomeApi, IMApi and LoginApi declare their endpoints the same way and are being moved to `Observable` in the same pass, and more files are part of this as well. Callers of MineApi, such as presenters, models and repositories that subscribe to these calls, still need a look. If any of them store the result in a variable typed `k`, or call methods whose names only exist on that type, they have to switch to the standard `Observable` API too. I'll also check that the Retrofit builder these interfaces go through registers an RxJava 2 call adapter factory. Otherwise, returning `io.reactivex.Observable` would fail when Retrofit builds the service.

There are a few edge cases. Methods that return a raw `BaseResult` stay raw, and changing their generics would be a separate piece of work. `getJobList`, `getToMe`, `getReportList`, `getHobitBean` and `getEvaluateSetting` return nested generic lists, and their `List<...>` arguments must stay exactly as they are. `userDetailsData` and `userDynamicData` take `int` query parameters, and `userSettingsData` takes a `String` `targetId`. None of those parameters change.

For tests, the first thing to check is that the project compiles once all the interfaces and their callers are updated. After that, a test should use reflection to walk every method on MineApi and assert that its raw return type is `io.reactivex.Observable`. That catches any method I missed. A second test should build MineApi through Retrofit against a mock server with the RxJava 2 adapter, subscribe to something like `getMyInfo` and `fixPersonData`, and confirm that the request path and method are the ones in the annotations and that the response reaches the subscriber.